The update-check request breaks when the app's version name contains characters that are not valid in a query string, such as spaces or "&". Those characters can corrupt the request or split it into wrong parameters. The version name should reach the server intact, as the location value already does.

UpdateController builds the check URL by hand with a StringBuilder. It already passes location through URLEncoder.encode, but it appends versionName raw. If a versionName contains a space, "&", "=" or non-ASCII text, the query string becomes malformed or gains extra parameters. The fix is to encode versionName the same way location is encoded, using the single-argument URLEncoder.encode to stay consistent with that call. I wrap the value in String.valueOf so that a null versionName becomes the text "null" instead of throwing, because encode cannot take null. Building the URL with Uri.Builder would be tidier, but that would rewrite the whole chain and change how every other parameter is formatted.

Related work in the same effort makes HttpStringFetcher use GET instead of POST. It also makes readStream rethrow its IOException, so a body that is cut off fails the check. A test with a server that drops the connection partway through should assert that fetchString throws IOException. A second test should pin down that a versionName with a space or "&" reaches the server as a single vName value.